In the video categories list, if loading the next page fails (for example because the login has expired), pulling up again does not correctly fetch that page. The same happens with the "all" commission flows list. A failed load-more should be retryable and end with the full list.

When load-more on VideoSortFragment fails, the error toast appears ("登录已失效，请重新登录" for a stale token). A later pull-up, though, probably never gets the missing page. Most likely the page counter is advanced before the request and not restored on failure, or a "no more data" state is left set, so the retry asks for the wrong page or is skipped. The "all" CommissionIncomeFragment list behaves the same way with "用户不存在". I want the page to advance only when a response succeeds, and I want the refresh layout's loading-more state ended on failure so the next gesture fires a request at all. I don't want to reset and reload the whole list on error, because that throws away rows the user already has.

The test breaks the token, triggers onBGARefreshLayoutBeginLoadingMore, settles, and checks the toast. It then restores the token and loads more again. It checks that sortList holds 6 items. That count only works if the retried request fetched the same page and appended it once. The commission test does the same with user_id and expects 5 adapter items. Other paged fragments probably share this pattern and still need a look.